The static resource manager calls RxJava, greenDAO and Kotlin collection helpers through short names whose meaning is unclear, such as `l_2`, `n_2`, `a_2`, `t_2`, `.t(...)`, `.n()`, `.r()` and `.c().h()`. These names probably do not match the libraries' public APIs, so the file is hard to read and may not build against the published libraries. The file should use the libraries' real, documented names, and every query, lookup and debounce must behave exactly as it does now. The same cleanup is going on in other room, chat and friend classes.

Today this class uses single-letter or suffixed identifiers throughout. The retry debounce is built with `l_2.<Integer>create(...)`, holds an `n_2<Integer>` emitter, and debounces on a scheduler from `a_2.a()`. The DAO queries chain `.t(Property.a(x))` with `.n()`, `.r()` or `.s()`. The bulk reads call `.c().h()`. Two Kotlin helpers, `t_2.L` and `t_2.a0`, filter and pick from lists. None of this tells a reader what the code does, and I probably cannot rely on these names resolving against the published libraries. So I want each call site to use the documented API name that matches its current behaviour.

The mapping follows the calling context. `l_2` takes a create lambda and has `debounce` and `subscribe`, so it is `Observable`. `n_2` receives `onNext`, so it is `ObservableEmitter`. The debounced work touches the presenter and the handler, so `a_2.a()` is `AndroidSchedulers.mainThread()`. On the query builder, `t` is `where`, `n` is `list`, and `c().h()` is `build().list()`. For lookups by Id, `r()` is `unique()`, and `s()` in the WeekStar lookup is `uniqueOrThrow()`. I keep `r` and `s` distinct because the code already tells them apart. In `getSelfRegionGameData` the predicate yields a boolean, so `t_2.L` is `CollectionsKt.any`. `getTopicTagInfo` turns a list into one bean, so `t_2.a0` is `CollectionsKt.firstOrNull`.

The property conditions need the most care. In `getBackGroundDataByFree` the condition `Price.c(0)` becomes `le(0)`. In `getBackGroundDataByMoney` the condition `Price.b(0)` becomes `gt(0)`. Together they split the table with no overlap or gap, which is what "free" and "paid" mean. Every `.a(id)` or `.a(key)` used on Id, Abbr or Region becomes `eq`. I will not add wrapper classes or aliases that keep the old names alive. I also will not rewrite these lookups as raw SQL. A one-to-one rename keeps each call's shape, so it is easy to check, and it leaves `DBManager` and the DAOs untouched.

Edge cases I must preserve include the getters' null semantics. `unique()` returns null when nothing matches, and the callers of `getGameDataBgId`, `getProfilePendant` and `getRegionGameBeanById` probably depend on that. The lookup chain in `getGiftById` tries the tables in order and falls through on null. The WeekStar getter wraps its query in a catch that returns null, so `uniqueOrThrow()` throwing on zero or on more than one match still gives null, as its comment says. The debounce window stays at `FAILED_RE_CONNECT_TIME`, and the emitter is still assigned synchronously inside `create` before any callback can fire. The null guards in the background getters stay as they are.

Other classes use the same names, and they need the same treatment. These include the room chat presenter (`Observable`, `Schedulers.io()`, `@Subscribe`), the room game slice (the barrage adapter and `Unit.INSTANCE`) and the friend manager (`Pinyin.toPinyin` and `EventBus.getDefault().post`). After that I still need to search the whole project for any remaining references to the old names.

A test should seed an in-memory database with background items priced below zero, at zero and above zero. It should check that the free getter returns the items priced at or below zero and the paid getter returns the ones above zero. It should confirm that the Id lookups return null for a missing id. It should check that `getGiftById` prefers the earlier table when an id exists in two tables, and that the WeekStar getter returns null for both zero and duplicate Region matches. For the debounce, a test scheduler could push a reconnect code and then a re-download code inside the window, and assert that only the later code is handled.